The result handlers for the mating list compare request codes against bare numbers (15, 18, 30), and so do many other screens. That makes it hard to see which picker a result came from. It is also easy for a caller and a receiver to drift apart silently. The codes should be readable names defined once and shared by every screen that starts or receives these results.

In MatingActivity's result handling, the branch for 15 takes speciesId from the intent, reports the species-filter event, resets the action bar title and refreshes. The branch for 18 only refreshes. The branch for 30 reads cityId and reports the location-filter event. These numbers mean something only if they match whatever code started the species picker, the mating info screen and the city picker. AdoptActivity, AllPhotoFragment and EditPetActivity repeat the same literals. I will use the named constants in ActivityUtils: SELECT_SPECIES, MATING_INFO and SELECT_ALLPHOTO_CITY. They already live with other shared helpers there and can act as the single source. Defining private constants per class would keep the duplication I want to remove.

The constants must keep exactly the old values, otherwise results from callers not yet switched over will stop matching. The branch behaviour stays the same. This file needs the ActivityUtils import. The launching sites probably need the same replacement, which I still need to check. A test should start each picker and confirm its result reaches the intended branch.